A stock car's 出险记录 that is saved as a link (a web link or a PDF) can lose that link. If I open the record, tap 修改 and then 保存 without changing anything, the record should still hold its link. Reopening it should load the same link in the preview, and the server should still have the "link" record. Right now that round trip does not keep the link reliably. The editor should open a saved record on the tab that matches what it holds, so that saving it unchanged leaves it unchanged.

When ClaimSettlementScreen has no snapshot, it remembers currentTab as 1. The data loader sorts a loaded record into its parts. A "link" record whose first value contains ".pdf" (case-insensitive) goes into pdfUrl, any other "link" record goes into link, and other records fill imgList. A record with non-blank content also sets isSave. Nothing in the loader touches currentTab, though. So a saved web link or PDF is shown while the editor still sits on tab 1, the pictures tab. I expect save builds its record from the current tab. If so, 修改 followed by 保存 would write back an empty picture record where the link used to be. I'd like to confirm that in the save path, but the missing tab choice is enough to explain the symptom.

The fix belongs in the loader, right next to where link and pdfUrl are derived. When isSave is true, I'll pick the tab from what was loaded: 2 for a PDF, 3 for a link, and 1 for pictures. I'd rather not give the remembered initial state this logic, because the data arrives after that state is remembered, and the initial value keyed on pageKey only covers the first composition. Doing it in the loader also keeps one source of truth for how a record is sorted. An empty record becomes an empty "img" record with isSave false. For that case I'll leave currentTab alone so the tab the user has already picked is kept. A snapshot's restored tab is probably safe only if the loader doesn't run again after a restore. That still needs a look. The comment on the initial state and the loader's comment should both say that a saved record now picks its tab.

The test should go through the real flow. First it opens the stock car with a claimSettlement of name "link" holding LINK, opens 出险记录, and waits until the preview shows 分享 and one more 修改 appears. Then it taps 修改, waits for 出险链接, taps 保存, and waits for the editor to close. After that it reopens the record and waits until the preview's WebView last loaded LINK. For that I need a small recursive search for a WebView under the activity's decor view, using Robolectric's shadow to read lastLoadedUrl. Finally it asserts that the server's bill still holds name "link" with LINK as its first value.

The class doc should gain a line saying that a saved link, saved unchanged under 修改, stays the record's link. The PDF case goes through the same branch and could get a similar test later.